The graded background-audio service interface has a pile of alias methods that all do the same few things: playBgAudio and playMusic for play, release, releaseAudio and releaseBgAudio for stop-by-key, and pauseBgAudio, pauseAll, stop(), stopBgAudio, reset and resumeBgAudio for pause/resume. Callers pick names at random, which makes the API hard to read and easy to misuse. I want each operation to have a single name on the interface, with every caller using it and behaviour staying exactly the same.

Today AudioServiceGraded keys background sounds by scene and keeps them in a stack. Each real operation has two names, one per implementation, such as playAudio/play and stopAudio/stop, and each name defaults to the other. On top of that sit many extra defaults. playBgAudio and playMusic call playAudio(key, path, loop). release, releaseAudio and releaseBgAudio call stopByKey(key). pauseBgAudio, pauseAll, the no-argument stop(), stopBgAudio, reset and stopAudio() all call pauseAudio(). resumeBgAudio calls resumeAudio(). None of these aliases adds behaviour, so they only spread callers across a dozen names.

I'll delete those extra aliases. I'll keep playAudio, stopByKey, stopAndPlayPrevious, pauseAudio/pause, resumeAudio/resume and stopAudio(), and update the header comment to match. Then I'll point every caller at the surviving method that the alias used to forward to. CommonUIFragmentHelper, both VideoPlayerFragments, BukeListeningHomeFragment, PlayManager and the question views (Idiom, Voice, Spell, AudioRead, SelectedReading, ChPoetrySpeak) need this. Because each replacement reaches the alias's own target, runtime behaviour doesn't change. That includes the fact that stopAudio() pauses rather than stops, which stays as it is.

Dropping the no-argument stop() must not touch the stop(String, boolean) overload, which BukeListeningHomeFragment still calls. The helper's own public pauseBgAudio, resumeBgAudio and releaseBgAudio methods keep their names; only their bodies change. I still need to check that no implementation overrides a removed name with @Override, and that no other code in the project calls one. Either would now fail to compile. The key test is a clean build, plus checking that each migrated call hits the same play, pause, resume or stop-by-key path as before.